The product group code does not fit together. The cart view model and the service component still expect a class called ProductGroupService, but the group repository is what should be injected. The component also hands the repository a cart manager where the constructor asks for a messenger. On top of that, the repository's create, delete, rename and folder-update calls probably no longer match what the ERP client and the group model classes accept. Group and folder management should build and run again against the current client and models, with the requests, paths and parameters unchanged.

GroupRepository takes a SessionManager, a NovoApiClient, a Messenger stored as `messenger`, and a CartRepository. Its write operations call `erpClient.request`. createProductGroup, deleteGroupOrFolder, renameProductGroup and updateFolderItems pass an empty lambda as the response handler. createProductGroupFolder already passes a `JsonResponseHandler`. The models are built with named arguments, such as `ProductGroup(name = name, items = items)` and `ProductGroupFolder(items = ...)`, so those calls depend on the constructors having defaults for every other field.

The failures seem to come from three places. First, ServiceComponent.createCartContext and CartViewModel still reference ProductGroupService. Second, the third argument the component supplies is `createErpRequest()`, which the component's own comment says produces a CartManager, so the `messenger` parameter should be typed as `app.cart.CartManager`. Third, the client probably expects a handler object here rather than a lambda, and the model constructors probably lack the defaults that the named-argument calls rely on. Before writing positional calls I need to open both constructors and confirm their parameter order.

For the calls whose response body is ignored, I will pass an `EmptyResponseHandler` instead of the lambda. That fits how createProductGroupFolder already passes a handler object. I could add default values to the model constructors instead, but those classes are probably shared with deserialization and other callers, so I would rather not touch them for this. I will construct them positionally with empty strings, zero and false as placeholders: `ProductGroup("", name, 0, "", false, items)`, and the same shape for folders. That only works if the third slot really is numeric, the fifth boolean and the last the items, so this is the step to check against the definitions. I am keeping the field name `messenger` even though its type becomes CartManager. Renaming it would spread into every use site, and the rename in the consumers is already separate churn.

Two behaviours must not change. createProductGroup still adds the `folder` pair only when the folder is non-empty. updateFolderItems still sends only the group ids as the folder's items, so its placeholder name and id must not leak a meaningful value into the body. deleteGroupOrFolder keeps returning `ApiFailure("Invalid product group item", null)` for anything that is neither a group nor a folder. In the other files, the ProductGroupService imports, the `productGroupService` parameter type in CartViewModel, and the return type and constructor call in createCartContext all switch to GroupRepository. The CartViewModel parameter name can stay as it is.

A test with a fake client should check each call's method, path and params. It should confirm there is no folder pair for an empty string and exactly one pair otherwise. It should also check that the serialized body carries the given name and items in the fields the server reads, which will catch a wrong positional order. One more case should feed deleteGroupOrFolder an unknown item type and assert the ApiFailure result.